When I attach a fragment such as a ring to a molecule in the model kit, the new bond between the molecule's atom and the fragment's attachment atom has the wrong length. The fragment is set where the open bond's stub ended, not at a real bond distance for the two atom types. It stays wrong after I turn the fragment about that bond. Joined structures should have a proper bond length, for example C–C, so the geometry looks right.

Right now placeFragment rotates the copied fragment so its empty bond lines up with the molecule's empty bond. It then translates every copied atom so the fragment's attachment atom lands exactly on emptyAtom.coord3D. That position is wherever the empty stub was drawn, so the bond from the molecule atom `from` to the fragment gets the stub's length, whatever it is. The fix is to put the attachment atom at `from` plus the unit vector from `from` toward the empty atom, scaled by bondLength(from.type, fragmentAtom.type). I translate the copy to that point. Keeping the direction from the empty atom preserves the orientation logic, and only the distance changes. I could instead move the empty atom first and reuse the old translation, but computing the target point directly keeps placeFragment self-contained.

There is a second piece. When the join happens, emptyAtom takes over fragmentAtom's type. It also has to take fragmentAtom's coordinates, or the merged atom stays at the old stub position while its neighbours sit at the new one. That copy keeps turning stable as well. A later re-placement still takes its direction from `from` toward emptyAtom, which lies on the same line, and it recomputes the distance from `from`, so repeated turns don't drift. The ring test should check that the joint's length equals the C–C bond length right after attaching and again after the turn key, and that undo still restores the atom count.